The JaCarta Gamma token class and the KZ token class each repeat the same code to find a PC/SC reader by name and open its basic channel. That setup, including the "Reader not found" error, should live in one place so the two token types cannot drift apart.

Right now the constructors of both TokenGammaJaCarta and TokenKzToken fetch the reader from TerminalFactory.getDefault(), throw a CardException with "Reader not found: " plus the name when getTerminal returns null, and otherwise connect with "*" and take the basic channel. The copies are identical. PcscHelper already sits in the shared pcsc package as a static utility class, so a static method there that takes the reader name and returns a CardChannel is the natural home. Making a common base class for the tokens would be heavier than needed, because they share only this step.

The new method has to keep the exact behaviour: the same null check, the same message, the "*" protocol, and CardException passed through unchanged. Each token class then drops its CardTerminal and TerminalFactory imports and imports PcscHelper instead. A test should confirm that an unknown reader name still produces a CardException with that message.